The string-concatenation helper is imported from different places in different files: some use `common.Texts`, others `app.text.StringUtil`. The message classes and the value mapper should all call the one shared `StringUtils` helper. One source of truth makes the code easier to maintain and keeps error messages built the same way.

In DisposeObjectRequest, the write path checks the requested class first. If `paramClass` is non-null and not equal to `DisposeObjectRequest.class`, it throws a RuntimeException. The message is built with `Texts.concat` from `common.Texts`, joining the class name, " does not extends " and the parameter class. The sibling request classes such as UpdateBrandMerchantRequest and EstimateTripOperatorRequest, and TripEstimation, do the same. ValueMapper uses `StringUtil.concat` from `app.text` instead. I want all of them on `app.util.StringUtils.concat`.

Here the change is only the import and the one call site. The check, its condition, the message text and the `writeInt(1, 200)` that follows all stay the same. I'm not adding a local wrapper because the aim is a single shared helper. I still need to confirm that `StringUtils.concat` accepts the same arguments and returns the same joined string as `Texts.concat`. I also need to check whether `common.Texts` has callers left anywhere. A test should pass a mismatched class and check that the exception message matches the message produced before the switch.